In the validation-result handling of OneClickInputGUITask, the loops that route messages to the panel or to the target-directory fields use the opaque loop variable name `pm1`. A clearer name is wanted for readability, with no change in behaviour. This matches similar naming cleanups in other GUI tasks.

The switch on `comp` has three branches: NONE, TARGET_DIR and APP_TARGET_DIR. Each iterates over `result.getMessages()` with a loop variable called `pm1`. NONE hands each message to `_context.addPanelValidationMessage`. The other two pass it to `_context.addValidationMessage` along with `_targetDirTF` or `_appTargetDirTF`. The name `pm1` says nothing and hints at a counterpart `pm2` that does not exist, so I'm renaming it to `message` in all three loops.

The loops stay separate. Merging them would mean reworking the panel-versus-component split, and that goes beyond a naming cleanup. Each variable is scoped to its own loop, so the rename cannot clash with anything else or change which messages reach which target. No other code needs to change. A test is hardly needed, but an existing validation test should still show messages landing on the panel, `_targetDirTF` and `_appTargetDirTF` exactly as before.